Several communication implementations do not match their interfaces on parameter nullability. PinsR803CommunicationImp accepts nullable arguments for the serial-number setting, IPG MAC setting and charging-log calls, while sibling implementations differ from each other on the same parameters. These signatures should match what the interfaces (I_PatientProgrammerCommunication, I_IPGCommunication) declare, so the overrides compile and callers get one consistent contract.

In this class, patientProgrammerSnSetting takes sn as String?, setIPGMac takes mac and serial as String?, and GetChargingLog takes data as List<ByteArray>?. All are marked override. The shared interfaces have probably tightened, or always had non-null types, so these overrides no longer line up. A nullable parameter on an override does not match a non-null one in Kotlin. The same drift shows up across the other implementations, in both directions: some parameters become non-null and others become nullable. So the reliable rule is to make each override match its interface exactly, not to apply one blanket nullability policy. Here that means non-null sn, mac, serial and data. proportionListener on GetChargingLog stays nullable.

Next, I need to check the method bodies for `?.`, `!!` or null checks on these parameters. Once they are non-null, those become redundant and can produce warnings, though that is not fatal. Callers that pass nullable values need a look too, because they now have to supply a non-null argument. The most useful check is a compile of every I_PatientProgrammerCommunication implementation. Beyond that, a simple test should pin down that setIPGMac and patientProgrammerSnSetting still build commands from the strings they are given.